The recognized-detail screen still cannot get an answer from the server for every recognition category. Wine already has a call of its own, but the landmark and coin (currency) categories have nothing to send a picture to Baidu. Until they do, a page in those categories can never be recognized, and its retry button has nothing to start. The remote API needs to offer landmark and currency recognition alongside the existing kinds, so that all categories can be recognized.

ScannerRemoteApi already wraps Baidu image recognition. The wine call gets a token through withBaiduToken, posts the picture as an "image" form field, subscribes on the io scheduler, observes on the main thread, and hands the result to RecognizedWineResultCallback. The detail activity is about to map most catalog categories to a Baidu RecognizeKind of their own. Its own comment says wine, coin and landmark each have their own classification, so landmark and currency need dedicated entry points here. I'll add recognizeLandmark and recognizeCurrency with that same shape. Each takes the base64 image and an ApiCallback typed to a new result object, ScannerRecognizedLandmarkResult or ScannerRecognizedCurrencyResult, and both result types get imported.

Unlike wine, I don't expect these results to need a dedicated callback wrapper. A plain RemoteObserver(callback, false) should be enough, assuming the landmark and currency responses map straight onto their result classes. What the false flag means is something I still need to confirm against how the other calls use it. This also depends on baiduService exposing recognizeLandmark and recognizeCurrency endpoints, and on the result object classes existing, so both go in alongside. A null callback has to stay acceptable, because withBaiduToken already takes a nullable one. Tests should check that a category from the detail screen reaches the matching endpoint, and that the server's answer is shown and stored. The camera flow test covers that for plant and dish. Landmark and coin would deserve the same check.